NavClickListener.onClick is hard to read. It copies fields into temporaries and reads companion objects and MeFragment.stable into unused locals. It also casts the class literal for no reason. The code should be cleaned up so it reads plainly, keeping the same behaviour for both modes.

Right now onClick copies this.mode and this.owner into locals, then switches on the mode. Mode 0 casts the owner to WebViewActivity and calls finish(). Any other mode casts it to MeFragment, calls requireContext(), and starts FeedBackActivity. Along the way it loads WebViewActivity.Companion, FeedBackActivity.Companion and MeFragment.stable into locals that nothing uses. The Class literal gets a redundant (Class<?>) cast, and the context variable is named requireContext, after the method. None of this changes what happens; it only hides the intent. This matches the naming cleanup I'm doing elsewhere, such as renaming BaseDataHolder to FeedbackRetrofitClient and tidying the names in BaseRetrofitClient.

I'll switch on this.mode directly, cast this.owner inside each branch, drop the unused reads, and rename the local to context. I'm keeping the switch rather than splitting the listener, so callers don't change. One thing to confirm: removing the MeFragment.stable and companion reads shouldn't drop any class-initialisation side effect that matters, and probably none does. The requireContext comment stays, since an unattached fragment still throws. A test should check that mode 0 finishes the activity, that other modes launch FeedBackActivity, and that the exception is still thrown when the fragment is detached.